MyTvFragment still extends the old BaseFragment from the base.fragment package and overrides that class's lifecycle hooks. It should move to the BaseFragment in the containers package and keep doing the same setup when its view appears, so that both fragment bases don't have to be kept in parallel.

Right now MyTvFragment imports BaseFragment from com.braderio.m9ikandian.base.fragment. It does all its setup in handleArguments(Bundle): grabbing the context, initialising the UI, registering the recent-used receiver and wiring the page listener. It also has to override initData() and createTopView(), but both are empty, and createTopView() just returns null. I'm switching the import to com.braderio.m9ikandian.base.containers.BaseFragment, which sits beside the WebComponent import already there. That base probably offers onContentViewCreated(View, Bundle) as its hook after the view is created, and probably doesn't declare initData or createTopView. That needs a check, because keeping those @Override methods would fail to compile.

I'll move the existing body into onContentViewCreated unchanged rather than split it out. The order stays the same: context, UI, receiver, page listener. The new view parameter goes unused for now. I still need to confirm whether the new base calls this hook at the same point as handleArguments. If it does, the UI lookups still find their views and the receiver is registered exactly once. If the fragment's view is recreated, the hook could run again and register the receiver twice, so I'll check how it's unregistered. I'll also confirm that any layout or other abstract methods the containers base requires are already implemented here. A test should check that the UI is populated and that recent-used broadcasts update it after the view is created.